When a person's videos are opened, for example from the login profile, and the person then taps into a section, the list shows every video in that section instead of only that person's. Inside a section, a person's video list should keep showing only the videos that person uploaded or trained.

Today the video loop in VideosFragment keeps a video when its section_id matches videoSectionObject.theId, or when the section is the synthetic "All Videos" one with id "-1". It then checks favoriteOnly. Nothing looks at personObject. On top of that, the section row's click handler pushes VideosFragment.newInstance with null in the person slot. So even when the list starts from a person, that person is dropped as soon as a section is opened. I need to fix both places. The click handler should pass personObject on to the next instance.

The loop condition should also require personObject to be null, or its theId to equal the video's uploader_id or trainer_id. With no person, the behaviour stays as it is. The existing favoriteOnly branch is left alone.

The test should log in as a person, open their videos from the uploader image, tap "Talks", and check that only "Keynote" is listed, not "Q and A".